The shared utility classes have been reorganised. The preference helpers now live in one common package and use new accessor names, and the old request helper class is gone. The client-log uploader still points at the old names, so it no longer compiles. Bring it in line so the build works again and log sync behaves as before.

UploadClientLog reads its sync delay with AddressPrefs.getString(mContext, "log_sync_interval") from the prefs package. It then parses that value as an int and uses it only if it is greater than zero. When it uploads, it builds a CallHelper with mContext and MHandler. Elsewhere in the project, AddressPrefs and UserPrefs now live under utils.dictionary, and AddressPrefs exposes getValue in place of getString. Request objects are built as ApiRequest(context, handler). The name CallHelper now belongs to a video SDK helper in another package, so this file's old import points at nothing useful. I switch the two imports, call getValue, and construct ApiRequest with the same arguments. I keep the variable name mCallHeloper so the rest of the method can stay as it is.

The null and empty checks and the parse guard around delayTimeStr stay the same. That means a missing key still falls back to the default delay. I still need to check that getValue returns null for a missing key, as getString did, and that ApiRequest has the request methods this runnable calls later. A test should confirm that a stored positive interval is applied, that a missing or zero value keeps the default, and that an upload still goes out.